Today, sending the home screen an intent with the TUNE action from IntentFactory does nothing: the activity sets up its tabs and may show the power-saving dialog, but the requested station never plays. Since the home screen holds the player, a tune intent should start playback of the guide item it names, carrying along its item token. This should work both when the home screen is first launched and when it is already open.

Right now HomeActivity's onCreate sets up tabs and, on a fresh start with power save enabled, shows the power-saving dialog. It never looks at the intent action, and it does not override onNewIntent. So a TUNE intent is silently dropped. The audio session side now has AudioSessionIntentFactory.createTuneIntent, which takes a guide id and a TuneConfig and is handled by a service, so the activity only has to read the extras and start that service. I'll put this in one private tune(Intent) helper that checks for IntentFactory.TUNE. It reads KEY_GUIDE_ID, and it puts KEY_ITEM_TOKEN into a TuneConfig through withItemToken.

For edge cases, onCreate should only tune when savedInstanceState is null. That way rotation or process restore doesn't replay the original intent. onNewIntent covers the case where the activity is already running and gets reused, which probably depends on its launch mode in the manifest, so that still needs a look. Intents with other actions must be ignored. A missing token just passes null into the config. Tests should check that a TUNE launch starts the tune service with the right guide id and token. They should also check that a recreated activity and a non-TUNE intent start nothing.